The inbox poll scheduler reads its push eligibility input and poll interval through settings accessors that no longer match the settings API. The poll worker also judges eligibility from a different setting. Both should read the same push settings, so scheduling and polling agree.

Right now `scheduleInboxPoll` passes `getPushProvider()` as the first argument to `PushEligibility.isEligibleForPush`. It takes the period from `getPollIntervalMinutes()`. `InboxPollWorker` passes `getRegion()` in the same position. The two sides can reach different verdicts, so the scheduler may keep or cancel "push-inbox-poll" on one basis while the worker decides on another. The settings object now exposes `getPushMode()` and `getPushPollMinutes()`, and other callers are moving to renamed accessors as well. I'll pass `getPushMode()` in both places and take the interval from `getPushPollMinutes()`, rather than adding an alias for each old name.

The cancel path keeps the same unique work name, so switching an ineligible device still clears the existing poll. A test should check two things. First, an ineligible push mode cancels "push-inbox-poll". Second, an eligible one enqueues periodic work with the configured minutes.